The ThreadLocalCoroutine constructor does not compile because it runs other statements before calling the superclass constructor. It should compile and keep its current behaviour: the coroutine key is added to the context only when the context does not already resolve it.

Right now the constructor reads CoroutineKeys.KEY, declares contextChain, and fills it in with an if/else. When context.resolve(KEY) is null it probably uses context.combinedWith(KEY), and otherwise it uses context as is. Only after that does it call super(continuation, contextChain). Java requires the superclass constructor call to be the first statement, so this does not compile. It also cannot use a local variable computed beforehand.

The smallest fix is to call super first and pass the same choice as one conditional expression. I could write a private static helper instead, but a single ternary is simple enough to read inline. The if/else that sets contextChain stays where it is. Later code may still use it, so I need to check that, and keep the two conditions in step. A test should cover two cases. A context without KEY should end up with KEY combined in. A context that already has KEY should be passed through unchanged, so KEY is never combined twice.